In the treatment catalog, loading more items repeats the last item of the page already held, because the next page asks for the wrong start. The search button in the title bar also does nothing when tapped. Paging should continue cleanly, and tapping search should run the search.

Today `onLoad` calls `getData(beans.size(), 1, search.getText().toString())`. The comment says the next page starts at the count already held. Refreshes probably ask for start 1, as `SearchActivity` does with `getResultData(1, ...)`, so the server's `start` is probably 1-based. With 30 rows held, asking for start 30 fetches row 30 again, and it appears twice. I'll pass `beans.size() + 1` and reword the comment to say the next page starts after the items held. The empty-list branch, which just calls `listView.onLoadComplete()`, stays as it is. The drug, material and search activities share the same off-by-one and need the same fix.

Separately, only `leftBtn` gets a click listener, so `rightBtn` never reaches `onClick`. I'll register the activity as its listener next to `back`. I still need to check that `onClick` has a `rightBtn` case that triggers the search. A test should hold a full first page, trigger load-more, and check that the request asks for the count plus one and that no row repeats. It should also click `rightBtn` and confirm a search request goes out.